The item check screen cannot be built and its dialogs cannot be trusted. The loading spinner, the "Oops..!!" error dialogs and the "Change App Mode" prompt call SweetAlertDialog and the support AlertDialog.Builder through one-letter methods such as `e`, `c`, `b` and `a`. Nobody can tell from these calls which one sets a title, a message or a button, and they probably do not match the libraries' public API. The screen should use the libraries' named setters so it compiles. Its dialogs should show the intended titles, messages, YES/NO buttons and error text, so they can be tested.

Today `loadItem` opens a PROGRESS_TYPE SweetAlertDialog and calls `pDialog.e("Loading..!!")` on it. Each error path then builds an ERROR_TYPE dialog and calls `e("Oops..!!")` and `c(...)` on it: the two unsuccessful-response branches and `onFailure`. The AsyncTask's `onPreExecute` does the same `e(...)` call on its own progress dialog. The app-mode prompt builds a support `AlertDialog.Builder` and calls `b(title)`, `a(message)`, `b("YES", listener)`, `a("NO", listener)` and finally `c()`. These names are unclear. As far as I know, SweetAlertDialog and the support builder expose `setTitleText`, `setContentText`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, not single letters. So this file probably does not compile against the real libraries. Even if it did, a reader cannot tell what each call does.

The fix is to map each call to the setter it clearly stands for, using its argument and position. On SweetAlertDialog, `e` always carries the headline ("Loading..!!", "Oops..!!"), so it becomes `setTitleText`, and `c` carries the detail, so it becomes `setContentText`. On the builder, the one-argument `b` takes the "Change App Mode" title and becomes `setTitle`. The one-argument `a` takes the message and becomes `setMessage`. With a listener, `b("YES", …)` is the positive button and `a("NO", …)` is the negative one. The trailing `c()` has to both create and display the dialog, so I use `show()` and not `create()`. Otherwise the prompt would be built and never appear. I could write a thin wrapper around both dialog kinds, but that adds a layer over two well-known APIs for no gain. Direct named calls keep the code readable and match how the rest of the project should look.

I keep the behaviour that is already correct. The outer progress `pDialog` is dismissed before the local `pDialog` that shadows it is declared. Inside those callbacks the first `pDialog.dismiss()` still refers to the captured progress dialog, so the order has to stay as it is. The confirm button is still looked up by `R.id.confirm_button` only after `show()`, because before that the dialog has no views. `onFailure` keeps passing `"" + t` as content, so the user still sees the throwable's `toString()`, with the exception class and message. The NO listener stays an empty callback.

The same one-letter style appears in other activities. The API login screen has the same progress, error and app-mode dialogs. The local login screen calls `e`, `c`, `b` and `a` on SweetAlertDialog, where `b` there is the confirm text "GO TO SETTINGS" and `a` is the confirm click listener. I change those too, to `setConfirmText` and `setConfirmClickListener`, or the build stays broken. I still need to check any remaining activities for the same pattern before I consider the project clean.

One thing to watch: the meaning of `a` and `b` depends on the receiver and the argument count. On the builder, `a` is the message or the negative button. On SweetAlertDialog in the login screen, `a` is the confirm click listener. I map each call on its own terms rather than by a global rename.

Tests, probably under Robolectric, should pin down the visible result. After a failed or unsuccessful item load, the shown SweetAlertDialog's content reads "Couldn't load this product", or the throwable's text on failure. The progress dialog is gone by then. The app-mode prompt shows the title "Change App Mode", the message matching the current online flag, and YES/NO buttons. Clicking YES triggers the listener, and clicking NO does nothing.